When a user applies to get their deposit back on the deposit detail screen, the app only shows a toast and disables the button. It never opens the refund result screen. Even though a request code for it is declared, nothing uses it, so the refund flow dead-ends. After the refund screen reports success, the deposit detail should also refresh the user's status so it stays current.

Right now, the refund-success path in DepositDetailActivity calls enableButton(), toasts "退押金申请完成" and disables the button. Nothing more happens. INTENT_GO_TO_REFUND_FINISH (0) exists next to INTENT_GO_TO_DEPOSIT (1), but only the deposit code is checked in onActivityResult. The javadoc says only a RESULT_OK for INTENT_GO_TO_DEPOSIT triggers getUserStatus(). So the refund request code is declared but unused, and the refund result screen, RefundActivity_, is never reached from here.

I'll start RefundActivity_ with startActivityForResult using INTENT_GO_TO_REFUND_FINISH at the end of that success handler. I'll widen the onActivityResult condition so that RESULT_OK from either request code calls getUserStatus(), and update the javadoc to match. Reusing the existing refresh path is better than refreshing right away in the success handler, because the status should be re-read once the user comes back from the refund screen. A cancel or back press should not trigger a refresh. The button stays disabled until the refreshed status decides otherwise. A test should check that a successful refund launches RefundActivity_. It should also check that a RESULT_OK delivered for request code 0 causes a status reload, and that RESULT_CANCELED does not.